The conversation sender's send methods still carry the interim "2" suffix (sendMessage2, sendImageMessage2). All callers use these variants, so the suffix is leftover naming clutter. Sending should go through the plain, conventionally named methods. Behaviour must stay the same for private, group and customer-service chats.

When the friend request comes back with an entry, AddFriendDialogActivity builds a ConversationSender and sends the greeting as a PRIVATE conversation to friend.getfPhone().getUserPhone(). It passes a fresh ChatMessageBean and a RelationshipAdapter, and it calls sendMessage2 to do so. The group and customer-service activities call sendMessage2 with the same argument shape, and sendImageMessage2 with the target id before the conversation type. The numbered names are probably left from a time when an older variant existed alongside. I want every caller on sendMessage and sendImageMessage, with the same arguments in the same order.

The rename belongs in ConversationSender itself, and I still need to check that. I must also confirm there is no existing sendMessage overload whose parameter list could clash with, or quietly change, which method these calls resolve to. Every caller has to move together or the build breaks. That includes the GroupConversationActivity and HelpConversationActivity text and image paths, plus anything else I find by searching for the "2" names. Since the build catches any missed caller, a test mostly needs to pin down behaviour. The friend-add greeting should still go out as PRIVATE to the friend's phone. Group and customer-service sends should still update the pending message's status through the adapter passed in.